The generated data-binding classes for the content details screen, and the other fragment bindings, do not line up with the data-binding library or with the layouts. The view fields on the content details binding carry names that do not match the layout's views, the base-class constructor is called with its arguments in the wrong order, and the bindings offer no standard way to inflate or bind them or to read back the view model. The screens need bindings that compile against the library, can be created from a fragment in the usual way, and expose the layout's views under their real names.

Today FragmentContentDetailsBinding declares nineteen view fields with names like fabAction, icon, actionButton, headerLayout, priceText, shareImage, badgeImage, relatedList and rootLayout. Its constructor takes those views and calls super(21, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So this call puts an int where an Object goes and an Object where the int goes. The sibling bindings for search, slider stories, "the best for you" and content make the same call with their own counts of 1 or 0. The class also has no getViewModel, no static inflate and no static bind. A fragment therefore has no typed way to create the binding other than going through DataBindingUtil and casting.

The field names matter beyond readability. The implementation works with the view model's fileName, showImagesList and a video preview path. A comment there says each view slot is cast in the superclass constructor's parameter order, and each cast must match. The current names, such as priceText, bookButton, addressText and dayText, do not describe any of that content. The screen probably shows a file block, a video card with text above and below it, an interview parts list, an images section, and date and time buttons. I am renaming the fields and constructor parameters to match: calendarFab, backImage, dateButton, fileLayout, fileNameText, fileSizeText, fileTypeText, headerImage, videoImage, videoCard, textBelowVideoText, interviewPartsList, likeImage, subtitleText, textAboveVideoText, timeButton, titleText, imagesLayout and imagesTitleText. The types stay in the same slots: a FloatingActionButton first, then an ImageView, a MaterialButton, a RelativeLayout, and so on down to a ConstraintLayout and a final TextView. That keeps the casting order the implementation relies on. I still need to check that the implementation's secondary constructor passes each view under the id that now matches its new name.

I could reorder the parameters to some "nicer" grouping, but that would break the slot contract the implementation documents. So I keep positional types fixed and change only names. The field count of 21 stays as it is. It has to match the number of LiveData registrations the implementation makes. It is not the number of views, which is nineteen here, and mapBindings uses 29 for the view array.

For creation I am adding the usual trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_content_details and DataBindingUtil.getDefaultComponent(). The second is a convenience inflate(inflater) that passes null and false. The third is bind(view), which casts the result of the base bind with the same layout id. A getViewModel accessor returns mViewModel. The same additions and the same super-argument fix apply to the four sibling bindings, each with its own layout id and view model type.

The implementation has to follow. Its secondary constructor calls ViewDataBinding.q(root, 29, sViewsWithIds), which should become mapBindings(component, root, 29, null, sViewsWithIds). Its r(value, localFieldId, fieldId) override needs to become onFieldChange(localFieldId, value, fieldId). The argument order changes too, so the body must read localFieldId from the first parameter. It also lacks invalidateAll; I am adding one that sets mDirtyFlags to 0x400000L under the lock and requests a rebind. In executeBindings, the local copy of the view model is to be renamed from viewModel to mViewModel, shadowing the field. That is harmless because it is read once at the top. The null-view-model path still has to leave every value null or false.

A test should inflate the content details binding through the new static inflate. It should assert that every renamed field is non-null and has the expected type. It should check that setViewModel followed by getViewModel returns the same instance, and that executePendingBindings with a null view model does not throw. A second check should confirm that bind(view) on an already inflated root returns the same binding type. The same inflate and round-trip checks are worth repeating for the sibling fragment bindings.